Tapping a story in the second screen should show an interstitial ad first, unless the user has removed ads. Once the ad is dismissed, or if it fails to show, the story must still open. The ads also need to be started, so that interstitials can load.

Right now SecondActivity keeps billing state in purchaseFlow and billingConnected, and hideUI hides the button and image view. It has nothing for interstitials. The click handler should call Interstitial.load when controlsHidden is false, and open the web view directly when it is true. A callback then clears the ad and opens the story whether or not the ad was shown. For that, the activity needs a nullable interstitialAd field that the callback can reset. It also needs a suspend entry point, retryConnectionCoroutine, that a coroutine task calls to run Interstitial.start(this) once ads may be requested.

I also rename a few things. purchaseFlow becomes a lateinit productDetails, billingConnected becomes billingReady, and hideUI becomes hideControls, which sets the controlsHidden flag. Every caller of these names needs updating, which probably includes onCreate and the billing listeners. A test should check three things. Clicking with controls hidden skips the ad. Closing an ad, with or without an error, opens the story and nulls interstitialAd. Interstitial.start runs when the coroutine task runs.